In the progressive source cacher, the coroutine's own job is held in a local named `self`. Inside the download coroutine that name is easy to confuse with the cacher instance, and it sits right beside the `job` field that the deliver blocks clear. The local should get a name that says what it refers to, with behaviour left as it is.

Inside the `scope.launch` block, I capture `coroutineContext.job` into a local called `self`. I then pass it to `deliver` for the progress callback, the DONE callback and the network error callback. The DONE and error deliver blocks also set the class field `job` to null. So the reader has a local job called `self` and a field `job` that probably holds the same coroutine. "self" suggests the cacher object rather than a job, and it hides the fact that `deliver` is probably checking which download is still current. Naming it `download` says that it is this particular download's job. That makes it clear why it is passed along while the field may already point to a newer download. It is a pure rename: every use inside the launch block changes together, with no change to logic or to the CancellationException rethrow. I am doing the same kind of parameter rename in the Collection callback, `value` to `result`, for consistency. No new test is needed. The existing caching tests should still pass unchanged.